The chart highlighter turns a touch position into a data x value by calling the chart's x transformer directly. That works for plain-scale x axes. It breaks for charts like marimekko, whose x axis is not a simple scale, and for now those charts get the wrong highlight. Such charts need a way to supply their own pixel-to-value mapping for touches, so highlighting lands on the right entry.

Right now getHighlight computes xVal by calling mChart.getXTransformer().getValueForPixel(x) inline, then passes it to getHighlightsAtXValue. Because that call sits inside getHighlight, a chart-specific highlighter has no small point to hook into. It would have to override all of getHighlight, including the left/right axis distance comparison and getClosestHighlightByPixel, just to change how the touch maps to values. For marimekko the x axis is probably laid out by proportional widths, so a linear transform gives the wrong category.

I'll add a public, overridable method that returns the data values under the touch as an MPPointD. Its x comes from the x transformer and its y from getYTransformer(0), which is axis 0. getHighlight will use its x. By default the behaviour stays the same, because x is computed exactly as before. The y value is extra, so a subclass can use both when it maps the touch. Whether a marimekko highlighter overriding this is part of the wider work still needs a look. MPPointD.getInstance may hand out pooled objects. I only read .x and never recycle the point, so it is worth checking how the pool is meant to be used. A test should pin down that default highlights stay the same for an ordinary chart, and that an override changes the x value passed to getHighlightsAtXValue.